The attachment menu builds its commands with bare numeric type codes, so a reader cannot tell what kind of command each one is without knowing MIDP's values by heart. The commands should declare their type by its standard name so the menu reads plainly. Behaviour must stay exactly the same.

In the AttachmentMenu constructor, four commands are made: add file, take photo, remove all attachments and list attachments. Each one passes type 1 along with priorities 5 through 8. In javax.microedition.lcdui.Command the value 1 is Command.SCREEN. Writing the constant by name therefore changes nothing at runtime, because it compiles to the same int. The priorities and labels stay as they are, so the order of items in the menu is unchanged. I could add local constants or a helper that builds the commands, but the MIDP constants already exist and are the standard names, so using them directly is the simplest choice.

The same literal-to-constant cleanup makes sense in the other menus and screens too. The mappings are 2 to BACK, 4 to OK and 5 to HELP. Each one needs checking against its value so that no command ends up with a different type. No test can see this change. A quick manual check that the attachment menu still lists its four items in the same order is enough.